When AnalyzeMetadata or RepairMetadata output has no association statistics, VerifyAssociations crashes with a NullPointerException. Instead it should log a clear error naming the repository and mark the check as failed, so operators know why verification stopped.

Right now VerifyAssociations fills _brokenAssociations, _suspectCrossReferences and later _deletedAssociations from what the analysis and repair steps report. It then calls equalsIgnoreCase("0") on them directly. If a count never gets set, for example because the tool printed something unexpected or nothing at all, the field is probably still null. The comparison then throws, and the run fails with a stack trace instead of a real verdict. I'll add a null check just before each comparison. It logs an error through _log that names _repository.getDefaultRepositoryName(), calls fail(), and returns, so nothing downstream runs on missing data.

I considered treating a null as "0", but a missing count would then look like a clean repository and hide the real problem. Failing is the honest answer. The analysis check needs both values. The repair check needs only _deletedAssociations.

Tests should cover each value missing on its own and assert that the check fails with the error logged. Runs with normal numeric output should behave exactly as before.